In the events (Wydarzenia) table creator, previewing a selected row opens the wrong window. It loads the uniform preview layout and expects the vehicles preview controller, so the user never sees the chosen event, and the window may fail to open at all. The printed or exported table also comes out wrong: the last regular column appears blank and the extra blank columns are placed one position too early. Previewing should show the selected event's details, and the exported table should keep all of its data.

Right now, when the user previews a row in `WydarzeniaKreatorTabelKontroler`, the code loads `UmundurowaniePodglad_Wyglad.fxml`. It then asks the loader for a `PojazdyPodgladKontroler` and calls `przekazanieParametrow` with the selected id. The layout belongs to one module and the controller type to another, and neither belongs to events. At best the wrong window opens. More likely the generic `getController()` assignment fails with a cast error. This looks copy-pasted from another creator, and the competitions creator has the same problem with `PojazdyPodgladKontroler`. The fix is to load `WydarzeniaPodglad_Wyglad.fxml` and take a `WydarzeniaPodgladKontroler`, then drop the now-unused vehicles import. I keep the existing window setup, including the "Podgląd Akcji" title. I still need to confirm that the events preview controller has a `przekazanieParametrow(int)` method and that the FXML declares that controller.

The export has a second bug. The loop fills the extra print columns starting at `nazwyKolumnTabeliDoWydruku.size() + a`. The table probably holds one more leading column than `nazwyKolumnTabeliDoWydruku` counts, such as a row number or id. In that case the first blank write lands on the last real data column and wipes it, and the last extra column stays unset, probably null. Shifting the start by one puts the blanks exactly in the extra columns.

I need to check where `tabliczka` is allocated. Its width must be `nazwyKolumnTabeliDoWydruku.size() + 1 + nazwyKolumnTabeliDoWydrukuDodatkowe.size()`. If it is not, the new index runs past the end. When there are no extra columns, the inner loop does nothing.

A test should open the preview from the creator and check that an events preview window appears for the chosen id. A second test should generate the table and check two things: the last regular column still holds its value, and every extra column is an empty string rather than null.